The remote cast module is built on our own in-house wrappers for channels, providers, options and sessions. It should use the standard Google Play Services Cast framework instead, so that it behaves like a normal Cast integration. Incoming namespace messages must still reach their registered listeners as before.

Right now NamespaceMessageTask looks up the listener for its namespace while holding the owner.channels lock, casts it to Channels.ChannelListener, and calls onMessage after the lock is released. If nothing is registered, it logs through CastManager.LOG.log. Since the provider is moving from ProviderBase to SessionProvider and from Channels.API to Cast.CastApi, whatever gets registered in channels will probably be a Cast.MessageReceivedCallback. A cast to the old interface would then fail at runtime. So the cast and the call switch to onMessageReceived, with the same arguments: deviceController, namespace, payload.

I keep the lock confined to the lookup so that callbacks never run while channels is held. The logging call changes to LOG.d, and I still need to check that the logger actually offers d with format arguments. Other places that register or store channel listeners must switch to the new type too. A test should check three things: a registered callback receives the payload outside the lock, an unknown namespace only logs, and a null listener is handled without error.